When the configured server is still the placeholder, the start window shows "<Default>" in the server field and lets the user edit it. A server typed there is not kept, so the cycle still starts against the placeholder server from the configuration. The field text "<Default>" is not treated as empty, unlike the proxy fields. A server entered in the window should be saved to the configuration and used when the cycle starts. This should be covered by an automated test alongside the existing one, where the first cycle query reports that server.

Today the start handler in SMSv33 calls config.creaPrivados with the user and password, then checks only whether the server field text equals the empty string. "<Default>" is therefore taken as a real server, while the proxy fields already treat that placeholder as empty. A server the user types over the placeholder is never written anywhere. The start path presumably reads the server from conf/sms.xml through Config, so it still sees the placeholder value. The net effect is that editing the field does nothing.

Two fixes belong in the handler. First, the check should exclude "<Default>", compared case-insensitively like the proxy fields. Second, when the field holds a real server that differs from config.getServidor(), it should be saved before the init logic continues. Config has no setter for that yet, so I am adding one next to creaPrivados and creaDatosServidor. It activates versioning on the conf document, sets the "servidor" attribute and writes sms.xml, following the style of the existing writers. I only write when the value changes, so an unchanged server does not create a new version on every start. I prefer saving to the file over passing the typed value directly into the start path. Start already reads from the configuration, and a persisted value also survives the next launch.

The test class currently holds one long test that prepares a home, starts the document server, opens the window, starts the cycle and tears everything down. A second scenario needs the same steps, so I am splitting them into three helpers. One prepares the home with the window images and the replacement server on port 8089. One opens the window on its thread and collects the controls. The third presses Start, waits for "Consulta (1)" in the day's log, interrupts and joins the window thread, stops the server, asserts the thread has ended, and returns the log text. The existing test keeps its assertions and calls these helpers.

The new test rewrites conf/sms.xml so that "localhost:8089" becomes "SERVIDOR", using ISO-8859-1 to match how the file is read. It asserts that the field shows "<Default>" and is editable. It then types the user, the password and "localhost:8089" and starts the cycle. It should pin down two things: the log contains "Servidor\t: http://localhost:8089/", and the server read back through a fresh Config is "localhost:8089". Together these prove the value was both used and persisted. The "SERVIDOR" placeholder probably maps to "<Default>" in the window, which is what makes the field editable; I should confirm that mapping rather than assume it.

Running two window tests in one JVM adds a risk. If building the window or a listener throws, the exception ends the event loop in main, but nothing releases the Display. A later test would then probably fail to create its own Display. So in the catch block of main, after printing the stack trace, I dispose the display if it exists and is not already disposed. This keeps one failing test from cascading into the next.

Other edge cases: an empty field behaves as before, and so does a field whose server equals the stored one. A field holding "<default>" in lowercase now also counts as empty. Both tests still skip when no DISPLAY is available, through the assumption in the shared preparation step.